On the search tips screen, typing quickly fires one asynchronous POI search per keystroke. Because every successful callback replaces the list, a slow response to an older query can arrive last and overwrite the results for what the user actually typed. Clearing the field to fall back to the nearby search has the same problem. The list should always reflect the most recent query only.

Today onQueryTextChange builds a local PoiSearch.Query on every change that starts a search. For non-empty text it uses the tvCity text as the city. For empty text with a known latitude it builds a nearby query from address and city. Either way it fires searchPOIAsyn with this as the listener. onPoiSearched accepts any result whose code equals REQUEST_SUC, then rebuilds mCurrentTipList and the adapter. Nothing ties a callback to the request that produced it, so responses that arrive out of order make stale results win.

My fix is to keep the latest query in a field rather than a local. Both branches assign to it, and onPoiSearched only applies a result when the code is REQUEST_SUC and query.equals(poiResult.getQuery()). Comparing against the result's own query avoids adding request counters or cancelling searches, which the SDK may not support cleanly. I need to declare the field, and I should check whether another method already has a field or local named query, or performs its own search, that this would shadow or bypass. Two things still need a look. One is whether the SDK's Query.equals compares by value, since a stale query with identical text would be harmless anyway. The other is that the field could be null if a callback arrives from a search started elsewhere. A test should fire two searches, deliver the older result last, and assert that the list keeps the newer results.